List helpers are split across two classes, ListUtils and ListUtils2, with overlapping, near-identical append methods. Callers have to guess which class to import. The list helpers should live in a single place, ListUtils, so that callers like the style handler use one consistent utility.

Today StyleHandler imports app.chart.ListUtils2 and uses ListUtils2.addElement to append currentStyleLinks to styleSheet once a style is finished. ListUtils.of itself already delegates to ListUtils2.add, so the split between the two classes adds nothing. The plan is to move the add family (add, append, addItem, addTo, addElement and the rest) into ListUtils as plain list.add wrappers. ListUtils then also gets a private constructor. Every caller switches its import and call site.

Here that means swapping the import and the one addElement call. Behaviour should be unchanged: the item is still appended at the end of styleSheet. The other callers change the same way: ElementCollector, TextRunList, StylesLoader, OdfParagraphWriter, ListOverrideLevelParser, the chart classes, and HandlerChain, which uses the fully qualified name. Whether ListUtils2 can then be deleted still needs a look for any remaining references, including reflective ones. A test should check that finishing a style appends its links as the last element of the stylesheet list, in order.